After checkout, the order confirmation screen does not reliably show the name of the contact at the delivery address the customer picked. The confirmation should show that contact (for example "Ms. Asha Rao"), so the customer can see who the order goes to.

In CartCheckoutPaymentTest, the confirmation test waits until viewModel.mOrderDetails loads. It then checks the order id, the 9800.00 total, and that the RecyclerView has items. Nothing checks who the order is delivered to. The delivery details in the order response probably reach the confirmation address row without the contact name being carried through. In that case the row shows a blank or wrong name, and a test that only counts items would not catch it.

I want the test to go through the same wrapper the screen uses. That wrapper is OrderConfirmationAddressData, built from mOrderDetails.getDeliveryDetails(). The test should assert that getName() returns "Ms. Asha Rao", the contact on the address picked earlier in the journey. Checking the raw delivery details directly would miss bugs in the mapping. The test fixtures and the mapping itself still need a look so the name really flows through. Elsewhere, the account pages test also tightens to require that the reviews screen shows the product name "Solitaire Diamond Ring".